On the phone-number authentication screen for smart tickets, the call-wait countdown that begins after the number is authenticated restarts from the full wait time whenever the activity is recreated, for example after a rotation or after the process is restored. A user who already waited part of the time sees the timer jump back up, and a countdown that had already ended starts again. The countdown should pick up where it really is, based on elapsed real time, and stay finished if it had already ended, so the screen shows an accurate wait.

Right now, when the observer on isTelNumberAuthed sees true, it reads appCallWaitSeconds from viewModel.getTelAuthResult(), truncates it to Int and calls onStartTelCountDown with it. That function cancels any existing TelCountDownTimer and builds a new one whose ticks write into viewModel.countDownTelAuthSeconds. onDestroy cancels the timer. Nothing records when the countdown was due to end, so a recreated activity only has the original wait seconds from the auth result and starts over from the full value.

The fix I want is to record an absolute end time whenever a countdown starts, persist it in the saved instance state, and use it on recreation to start from what is left. The end time has to be on a monotonic clock, so I'll use SystemClock.elapsedRealtime() instead of wall-clock time, which the user or network can shift. A deadline is better than saving the remaining seconds from the last tick, because the real time spent between save and restore counts too. The view model might seem like the natural home for this, but a timer kept there would not outlive process death, and the saved Bundle does. So onCreate reads the saved value into restoredTelCountDownEndMillis before subscribeUI, and onSaveInstanceState writes telCountDownEndMillis under a new private key.

In the observer, I take the restored end once and clear it right away, so a later emission of isTelNumberAuthed true (a fresh auth) falls back to the normal full waitSecond. If a restored end exists, I only start a timer when viewModel.isTelCountDownFinished is not already true. The view model probably survives a plain configuration change with its finished flag intact, and restarting would undo the finished state. Otherwise I compute the remaining whole seconds from the deadline, clamped at zero, and start with that. A zero restored value means no countdown was running before, so it counts as "not restored".

Edge cases: if the deadline has already passed when the activity comes back, the clamp gives zero and the timer should finish at once. I need to check that TelCountDownTimer handles zero seconds cleanly. Integer division truncates the remainder, which matches the existing truncation of appCallWaitSeconds. elapsedRealtime resets on reboot, but saved state does not survive a reboot, so a stale deadline can't leak in. onStartTelCountDown itself sets the new deadline, so a restarted countdown saves its own end time again. When the finished branch starts no timer, telCountDownEndMillis stays at zero, and a second recreation then takes the normal path with the full wait. That path needs a look.

Tests should check these things. Recreating mid-countdown continues from roughly the remaining seconds, not the full wait. Recreating after the countdown ended, with the view model still holding the finished flag, does not start a timer again. A restored deadline already in the past starts at zero. A fresh authentication after restore still uses the full appCallWaitSeconds.